The attachment panel gives other components no way to learn when an attachment is added or removed, and its two add methods report failure even when the add succeeds. Listeners should be notified on both adding and removing, and a successful add should return true.

Today both add paths in NAttachmentPanel put the new attachmentPanel into nGridPane at index 1, then validate and repaint, and then return false. A caller checking that value reads a success as a failure. The remove path already computes a flag and returns it, but nothing outside the panel is told about the change. I want a listener mechanism so other parts, probably the form that owns the attachments, can react. I'll fire fireOnAttachmentAdded(ao) after the add has settled and return true. On remove I'll call fireOnAttachmentRemoved(ao) only when flag is true, so a failed remove produces no event.

I fire after validate and repaint so listeners see the panel in its updated state. The listener interface, its registration and the two fire methods belong elsewhere in this class and still need writing. I also need to check callers that may have relied on the add methods returning false. A test should confirm that each add returns true and notifies once with the same object, that a successful remove notifies, and that a remove that does not succeed stays silent.